The widget providers have a few leftover naming and initialization oddities. There is a pointless `resId = 0` initializer, a launch intent called `intent1`, and similar leftovers in the sibling widgets. They make the code harder to read. I'd like them tidied up without changing any widget behaviour.

In TodayStudyWidget, `resId` starts at 0 and is then set by an if/else-if chain keyed on whole hours. The comment says 9 or more hours all use the last image, so the chain probably ends in a plain else. If it does, the 0 is never used, and dropping the initializer lets the compiler prove every branch assigns. I need to check that the final branch really is a bare else, or the declaration won't compile. The launch intent is named `intent1` although there is no second intent. Renaming it to `intent` and updating its one use in `PendingIntent.getActivity` changes nothing at runtime. The request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are.

I'm doing the same kind of cleanup in FocusTimeWidget and TodoWidget. In FocusTimeWidget that means renaming its `intent1`, replacing `firstDayColumn` with `weekdayOffset`, renaming `equalCount` to `dayOfMonth`, and deleting a `getIdentifier` call whose result is discarded. In TodoWidget I'm renaming `lis` to `todos`. None of this should change behaviour. Existing widget tests should still pass, especially the hour-to-drawable mapping, including the 9+ hour case, and the tap-to-launch intent.